On a narrow screen, scrolling the daily sign-in strip back and forth makes gaps appear in the purple connector line between days. Days in the middle lose their left or right connector. The line should run through every day and stop only at the first and last days.

In onBindViewHolder, SignInAdapter hides leftBg when position is 0 and hides rightBg on the last position. It never sets either view back to visible. Holders get recycled, so a holder that once showed day 0 or the last day keeps its connector set to GONE after it is rebound to a middle day. That is why gaps show up only after scrolling, and only when the screen is too narrow to fit all days. Each bind should set both visibilities every time: GONE at the matching end and VISIBLE otherwise. I prefer this to resetting state in onViewRecycled because the bind then fully decides what the row looks like, and the colour is already set on every bind for the same reason. If there is a single item, both connectors end up hidden, which is still correct.

A test should use a narrow Robolectric qualifier, scroll the strip in steps to the end and then back, and after each pass check every attached child against its adapter position. Left should be GONE only at position 0, and right should be GONE only at getItemCount() - 1.